Uploads and downloads break when a file name, login or password has a space, an ampersand, a non-ASCII letter or another reserved character. These values go into the server query string as raw text, so the request is malformed or the server reads the wrong fields. File names like "a b.bin" should upload and come back intact.

HttpHelper.openConnection appends whatever query it gets to the Clipster-Server property. The Uploader builds those queries by plain concatenation of getFileName(), the login and the password. A space or an "&" in any of these either breaks the URL or splits the parameter. MIDP has no URLEncoder, so I need my own static encoder in HttpHelper, next to openConnection, so every caller can use it. I encode the UTF-8 bytes rather than the chars, so accented names survive. If UTF-8 is somehow missing I fall back to the platform default. Letters, digits and "-_.*" stay as they are, and every other byte becomes %XX in uppercase hex. I pad through 0x100|b and then drop the leading digit, because toHexString gives single digits for small values. String.valueOf turns a null login into "null" instead of throwing.

Every query value in the Uploader has to go through the encoder: title, login, pass and fileName in reupload, receive and fileDownload. The random ".3gp" name needs no encoding. I encode each value only, never the whole query, or the "&" and "=" separators would get encoded too. A test should upload "a b.bin" and check that the server stores it under that exact name.